The start screen's share and storage-permission handling is hard to read. The share handler names the Play Store link `posUrl`, and the permission result handler keeps its rationale flags as `showRationale2` and `showRationale3`, which say nothing about which permission each one tracks. The "retry" path in the denial dialog also asks for storage permissions again using a bare request code. It should use the same request code the rest of the screen uses, so the result is always routed to the right handler. Sharing and permission behaviour should otherwise stay as they are.

In `clkShare`, a Play Store `Uri` is built from `getPackageName()` and placed into the share text. The variable is called `posUrl`, which is unclear, and the value is a `Uri`, not a URL string. `storeUri` says what it is. In the permission result handler, `grantResults[0]` and `grantResults[1]` already have clear names: `isWriteExternalPermissionApproved` and `isReadExternalPermissionApproved`. The matching rationale flags from `shouldShowRequestPermissionRationale(permissions[0])` and `[1]` are just numbered. I'll rename them `showWriteRationale` and `showReadRationale` so the pairing with write and read is obvious. The condition stays the same: the "are you sure" denial dialog appears only when both flags are false. Both renames are local, so nothing outside the method needs to change.

The part with real effect is the retry inside the rationale dialog. It calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 200. The class probably already has `MY_PERMISSIONS_REQUEST_STORAGE`, and `onRequestPermissionsResult` probably branches on it. If that constant is not 200, the retried request would come back with a code the handler ignores, and the user would be stuck after granting. Using the constant keeps the initial request and the retry in sync, so it cannot drift. I still need to confirm the constant is declared in this class and that the result handler compares against it. I'm keeping the `Build.VERSION.SDK_INT >= M` guard around the call.

For testing, the key case is to deny once, tap retry in the rationale dialog, then grant both permissions. The app should move on to `ActVideoCreation`, just as it does on a first-time grant. A second case: when both permissions are denied and neither rationale should show, the "are you sure" denial dialog should still appear. Finally, the share text should still contain the store link built from the package name.